The shared helper for the in-game job tests has a name that says nothing about what it does. Its own doc comment describes it as a new game in area 0 plus taps on that world. It also leaves behind traces of the work that created it. Every tap prints a debug line to stdout, and screenshots go to a directory named after that same opaque label. I want the helper named for what it sets up, without the debug noise, and with screenshots in a plainly named folder. Every test that uses it should keep working.

Right now every job test, including ObjectsTest, holds an instance of J5bJobs and calls its static helpers: object(n), hero(), inc(n) and groupHas(id). The class's doc comment says it provides "a new game in area 0 and taps on its world". So AreaZero is the honest name, and I am renaming the class to that. The alternative would be to keep the name and add a comment, but the opaque label would still appear at every call site. In ObjectsTest the rename only touches the field type and the static calls. The test logic for the terminal, door, key and desk stays exactly as it is. FightTest, RadialMenuTest, GameOverTest, TacticModeTest, PlaceablesTest and InventoryScreenTest need the same mechanical swap.

Inside the helper, tapWorld prints a "j5b tap" line on every tap, which is leftover debugging, so I am deleting it. shot() writes to target/j5b/, which I am changing to target/jobs/. Anything that collects those images probably still needs a look.

While I am in tapWorld, I also want it to respect the acceptMessages flag. At the moment it calls dismissMessages() unconditionally. GameOverTest sets acceptMessages to false so that it can watch the game-over dialog itself, and a tap that clears messages would defeat that. I am making the dismissal conditional on the flag. No new test is needed for the rename, since the existing suite compiling and passing under the new name pins it down.